When the app's own identity is replaced (by clearing preferences, a profile reset or a backup restore), each path updates the runtime, router and call manager by hand. The paths already differ, and the call manager can miss the new identity. All three should switch identity the same way, and calls should always use the current one.

Right now ClearPreferencesAction, the backup restore in AppContainer and setupRecoveredProfile each push a fresh identity into three places. They set identityState (or ownPointState in the reset path) and router.identity, and they assign calls.identity. That assignment is only possible because CallManager holds identity as a plain var. The same three writes live in three places, so the next path that swaps identities could easily miss one and leave calls signing with the erased keys. I'd rather make CallManager read the runtime's current identity, which is identityState.value, and fall back to the one it was built with while that is null. Then only two places need writing, and one AppContainer function, takeIdentity, can cover both for the Java and Kotlin callers.

With that, setupRecoveredProfile drops its calls assignment. Whether ownPointState really is identityState still needs a look, because if it isn't, calls there would read a stale value. A test should check that after a wipe, a reset or a restore, calls.identity equals the new identity, and that it equals the constructor identity before identityState is set.